The AppOpenManager field and constructor parameter that hold a MainActivity are named `myApplication`. The name suggests an Application object, which misleads anyone reading the ad-loading code. Give them a name that matches their real type, with no change in behaviour.

AppOpenManager stores a `MainActivity` in a final field called `myApplication`, set through a constructor parameter of the same name. That field is later passed as the context argument to `AppOpenAd.load` along with the ad unit ID, the request, the portrait orientation and `loadCallback`. The name matches the common pattern where an Application subclass holds this manager. Here it holds an activity, and that matters when reasoning about context lifetime in the load call. Renaming the field and parameter to `mainActivity` makes the type and the role agree. I keep the type `MainActivity` instead of widening it to `Context` or `Application`, because that would be a behavioural choice, not a rename.

The field is private, so the rename stays inside this file: the field declaration, the constructor and the `AppOpenAd.load` call. I should still search this class for any other use of `myApplication` in code I am not editing now, so the build does not break. Callers pass the argument by position, so they are unaffected. There is no logic to test. A successful build and an ad still loading on app open are enough.